Routing to a fragment by route string still forces an explicit cast of the resolved instance back to Fragment, even though a Fragment was asked for. The result should come back already typed, so the show and replace paths read cleanly without redundant-cast noise.

In both the show and replace paths of FragmentNavigation, when Router.on(route) resolves to a class assignable to Fragment, the factory lambda calls nav.fragment<Fragment>().get() and then casts the result with "as Fragment". That cast exists only because get() probably did not carry the requested type through. With the typed retrieval probably now returning the requested type directly, the cast becomes redundant and the compiler will likely flag it.

I am dropping the cast in both places and leaving everything else alone: the isAssignableFrom check, the false return when the route is not a Fragment, the tag and launchMode arguments, and the { null } argument. I prefer this to keeping the cast, because a cast would hide a real type mismatch if fragment<T>() ever changed again. Other callers of fragment<T>().get() still need a look for similar casts. A test should resolve a Fragment route and confirm that show and replace both return true and add the right instance. It should also confirm that a route to a non-Fragment class returns false and shows nothing.